The map utility helpers are called through many names for the same job: coordinate text is built by formatPoint, latLngText, formatLocation and a_2.g. Distance, zoom-scale, navigation and parsing helpers have the same problem. Callers should use one consistent name per operation so the code is readable and maintainable.

In this fragment the ban-water row fills its bottom-left text with MapUtils.formatPoint. It passes element 1 of the first ban-zone point before element 0, and only the first zone point is shown. Other callers produce the same latitude/longitude string through latLngText, formatLocation or the unclear a_2.g. Zoom-to-scope has scaleOf, scaleForZoom and zoomToScale. Distance text has formatDistance, getDistanceText and getNavigationText. I'm settling on formatLatLng, zoomToMeters, formatDistanceFromCurrent, navigateToPlace and parseCoordinateList, and formatLatLng already exists on MapUtils. I'm renaming only, not changing behaviour.

Here I call formatLatLng with the same arguments in the same order, index 1 then index 0. The swap is deliberate and the comment documents it. The empty-list case is guarded by the surrounding branch, and I leave that alone. The remaining callers elsewhere need the same renames, and any old alias in MapUtils should probably be checked before it goes. A test should pin down that the old and new helpers return identical text for the same arguments.